The coupon dialog and the recharge guide that opens it still report clicks and shows through the old trigger-number reporting call, and the coupon dialog reads its title string directly. Move these reports to the new reporting entry point so the coupon and recharge-guide events are counted consistently.

Today CouponDialog's "view coupons" click dismisses the dialog, reports trigger "203" through StatisticsReporter.reportTriggerNumberStr, and opens WebViewActivity titled by getString(R.string.minetab_coupon). Its close button reports "4". RechargeGuideDialog reports "202", "4" and "0" the same way. The reporting is moving to reportTriggerNumberA, so I switch every call site in both dialogs together and keep the same trigger numbers, so the events stay comparable. Neither dialog's flow changes.

For the title I use getContext().getString(...) rather than the bare getString. It is probably unclear whether BaseDialog still supplies a getString helper, so it is safer to go through the Context. The ordering stays as it is: dismiss first, then report, then start the activity. A test should check that each click sends the same trigger number as before, through the new call, and that the coupon page still opens with the coupon title and AppConstants.couponListUrl.